When a BOM is written to a new file and the write actually fails (for example, a full disk), the method still reports success. The failure needs to make the method return false and log the error, so callers never assume the file carries a BOM when it does not.

Right now the BOM bytes go into a BufferedOutputStream wrapped around a FileOutputStream. The write call only fills the buffer. The bytes reach the file when close() in the finally block flushes them. That close() sits inside a try/catch that ignores any exception. So any I/O failure during that final flush is dropped, and the method returns as if it succeeded. The catch that logs "Open error" and returns false only covers exceptions thrown inside the try.

I will flush the buffered stream explicitly inside the try, right after the write. Then a flush failure lands in the existing catch, gets logged, and the method returns false. Making close() rethrow would be the other way, but close() lives in a finally shared with the opening path, where ignoring errors is fine. The comment in finally also needs updating, because closing no longer carries the flush. A test should make the underlying stream fail on flush and check that the method returns false.